Tapping WeChat login does nothing once the app is already authorized with WeChat, so returning users never get logged in. Opening the login screen also drops the title state meant for it. Both flows should work on repeat use.

In the WeChat login method, JShareInterface.authorize("Wechat", mAuthListener) is called only when JShareInterface.isAuthorize("Wechat") is false. When the app is already authorized, nothing runs and the listener never fires, so the user's details never arrive. In that case I want to call JShareInterface.getUserInfo("Wechat", mAuthListener) with the same listener. That way both paths end in the callback that handles the result. I need to check that mAuthListener can handle the user-info action as well as the authorize action, since it will now receive both.

The method that opens LoginActivity builds a Bundle with state_title set to 0. It then passes that bundle as the second argument to mContext.startActivity. That argument is the activity options bundle, not the extras, so LoginActivity probably never sees state_title. I will put the bundle on the intent with putExtras and call startActivity(intent). A test should check that the launched intent carries state_title equal to 0, and that the already-authorized case reaches the listener.